The @Transaction methods in the news feed DAO (replaceNewsFeedData, saveOrUpdateFeedEntity, replaceNewsFeedForChildId, replaceRequiredActions) are declared as plain Kotlin suspend functions, so they are final. Room's generated implementation has to override them to run their bodies inside one transaction. Make them overridable so the DAO builds and each delete-then-save sequence runs atomically.

NewsFeedDao is an abstract class, and its multi-step methods carry @Transaction. All but saveOrUpdateFeedEntity chain a delete with a save. replaceNewsFeedData wipes the child's news rows and attachments when replaceAll is true. replaceNewsFeedForChildId calls deleteNewsByChildId and then saveNewsFeed. replaceRequiredActions clears the actions of every child when childId is null. In Kotlin, a member of an abstract class is final unless it is marked open. Room probably wraps a @Transaction method by overriding it in the generated subclass and calling super inside a transaction. A final method blocks that override, so the processor probably rejects it or the generated code fails to compile. That is also the risk that matters: a delete committed without its matching save would leave the feed empty.

I could move the bodies into the repository and wrap them with withTransaction there. That would scatter the logic, and the abstract DAO plus @Transaction is already the pattern here. The smallest correct fix is to mark these four methods open and leave their bodies as they are. The other generated DAO implementations are changing at the same time, so I should check that NewsFeedDao_Impl regenerates cleanly. A test should force saveNewsFeed to fail after the delete and confirm that the earlier rows survive. That covers both replaceAll = true and replaceRequiredActions with a null childId.